The field that sets how many favourites or posts each list request fetches is called `defaultReplyCount`, which suggests a reply count rather than a page size. It should be renamed so anyone tuning paging understands the value. Request behaviour must stay exactly as it is.

In CollectPostActivity, `defaultReplyCount` is 10 and is only used by `initPostList` as the "count" parameter, so just the first 10 favourites are requested. MyPostActivity has its own field with the same name, set to 20, and sends it as "count" from both of its `onCreateLoader` implementations. In every case the value is the number of items per list request, not anything about replies, so the name is misleading. I'll rename it to `pageSize` in both activities, which keeps the vocabulary the same across them.

I'm renaming rather than pulling out a shared constant because the two screens use different values (10 and 20), and merging them would change behaviour. The values stay as they are, and the "count" parameter and the maxId/sinceId handling stay as they are too. I'll still check the rest of each class for other uses of the old name, since any I miss would break the compile. No new test is really needed. At most, a test could confirm that the request params still carry "count" as 10 in one activity and 20 in the other.